The onboarding analytics code no longer compiles. The onboarding storage class now exposes its stored categories, gender and address through getter methods instead of properties. The event that reports the user's onboarding choices needs to build again and send the same data as before.

The analytics event in OnBoardingActivity reads onboardingCategories, onboardingGender and onboardingAddress from onboardingStorage as properties. The storage API now uses explicit getters, the same switch the other view models are making (setSelectedAutomaticallyCityId on userProfileStorage, getCitiesRepository()). So these property reads no longer resolve. I want the smallest fix: call getOnboardingCategories(), getOnboardingGender() and getOnboardingAddress() and leave the event logic alone. Wrapping the storage in a new adapter would bring back the old property style, but it would also drift from the rest of the code.

The behaviour should stay exactly as it is. Categories still come from splitting a comma-separated id list and filtering the shared-prefs categories. If the shared-prefs categories are null, the onboarding_user_classes key is left out. The address flag is still 0 when the address is null and 1 otherwise. Gender is only added when its title is present. The onbording_user_address_filled key keeps its existing spelling. A test should check the JSON keys and values for both a null and a non-null address, and for stored categories versus missing categories.